This view class no longer builds against the rest of the project. It still points at names that have since moved or been renamed: the drawable id holder, the motion-state setter, the snap-enable setting, the saved-rotation field on the start points, the helpers that clear guide and neighbour state, and the call that ends a child's editing before ungrouping. Callers such as the page controller also expect members the class lacks. These include queries for grouping and group-editing state, a way to toggle highlighting, and text styling properties (text, colour, size, letter spacing, line-spacing multiplier, typeface). The class should compile and behave as before under the current names.

Today the handle setup and the lock/compact/group visibility logic load every icon through ResourceIds.Drawables.drawableIdG, S, Q, BigV, R, P, BigN, T and O. The drawable ids now live in DrawableIds in the app.file package. So every one of those lookups has to point there, and the import has to be added. The ids themselves and the handles they decorate stay the same. Only the qualifier changes, so the lock icon still swaps between drawableIdQ and drawableIdT on movable, and the delete button still uses drawableIdP or drawableIdO depending on state.

The motion path calls setMotionState when a gesture starts and in endMotion. That setter no longer exists. All it needs to do is record the flag, so I'll add a small package-private setMoving that assigns isMoving and use it in both places. I still need to confirm that isMoving is an existing field on this class. The page controller now starts a drag with beginMotion and moves with moveBy. The method that sets the view in motion must therefore be reachable under the name beginMotion, and the drag entry point must be reachable under the name moveBy. I'll check that both line up with the existing signatures rather than assume it.

The corner-resize code reads startScreenPoints.angle, and that field is now called rotation, so the rotationRad computation takes it from there. The edge resizes keep using rotation2, as the comment says. Snapping during a corner resize is gated on EditorSettings.snapEnabled, which is now ViewConfig.enabled. The parent-is-ModelControlView condition stays as it is.

The snapping routines cleared their per-call state through three different helpers: clearGuidelines, clearReferences and resetGuideState. All three are replaced by releaseNeighbors, both at the start of each snap call and at the end of a movement, right after guidelines.clear(). The risk is that the old helpers cleared slightly different things. Before relying on releaseNeighbors I want to look at what it resets, so no stale reference marks or harvested neighbour values carry over between move events. In the ungrouping loop, children in EDITING or EDITING_CHILD_SELECTED were closed with endEditing(animate). That becomes toggleGrouping(animate), which still returns a boolean, so the early return false on failure is kept. I'll need to confirm that it really ends editing for a child in those states and does not flip into a grouping mode.

Callers also need several members the class doesn't have. isGroupSelected returns true only for SELECTED_FOR_GROUPING. isEditingGroup covers EDITING_IN_GROUP and EDITING_CHILD_SELECTED_GROUP. setHighlighted stores the flag, invalidates and returns true; it ignores animate for now. That assumes a highlighted field already exists, which I need to check. The text properties are plain fields with setters that invalidate: textColor defaults to Color.BLACK and spacingMultiplier to 1.0f, while text, textSize, letterSpacing and typeface start unset. That needs Color and Typeface imported if they aren't already. Nothing yet draws these fields, so setting them only triggers a redraw.

A test should first confirm the project compiles. It should then check that a pinch or drag through the page controller sets isMoving to true and that endMotion clears it. It should check that the lock icon follows movable, that guides disappear after a movement ends, and that snapping is skipped when ViewConfig.enabled is false. The two state queries should be checked for each SelectionState. Finally, ungrouping should still abort when ending a child's edit fails.